Case management has no way to ask which user groups may use a given type, category and subcategory of an entity. Pick lists for type, category and subcategory offer every code to every user. Assignee lists likewise cannot be narrowed to the groups granted that classification. The service should answer this question. A grant at a higher level should cover every value below it.

Today EntityConfigurationService has one question: getUserGroups(BaseEntity), which reads the entity's own _X_USER_GROUP rows by key. An entity that is not saved yet has none. Some callers need groups for a type/category/subcategory combination before any entity exists. Examples are filtering the reference-table codes a user may choose, and listing the users who may work a given classification. So I am adding an overload that takes a TypeCategorySubcategory and returns a Set of group names. The Set is there because one group can match through several rows.

The implementation reads TCS_X_USER_GROUP, filtered by entity_nm. Each level matches either its own code or null, so a row with blank lower levels grants everything beneath it. A TreeSet gives a stable, de-duplicated order. One edge case needs care: callers that pass a null category or subcategory, such as a pick list filtering types. With "= ?" a null argument never matches, so only rows that are null at that level count.

Tests should cover three things:
- a type-only grant reaching a specific subcategory
- a non-matching code being excluded
- duplicate groups collapsing into one entry